Feed list sync no longer matches the reworked theme and subscription code. The current locale can now be cleared, for example after a restore, and subscriptions are marked as selected. Sync should still pick a sensible locale and add missing feeds the user selected.

Today `call()` reads `ThemeHelper.locale` to get the language and country. Further down, when a configured `feedSubscription` has no matching feed (`!b`), it creates one only if `createIfMissing` is set. Elsewhere, `ThemeHelper.currentLocale` is now nulled after a restore so that the restored language takes effect. `FeedSourceList` now marks subscriptions with `selected` rather than the old flag. So I want to read `currentLocale` and fall back to `ThemeHelper.defaultLocale` when it is null. Dereferencing a cleared locale would throw inside the sync, and the fallback avoids that. I also want the creation check to test `feedSubscription.selected`, so a feed is added exactly when the subscription is chosen.

I still need to check that `defaultLocale` is always set before sync runs, and that nothing still reads `ThemeHelper.locale` or `createIfMissing`. A test should cover three things. First, the fallback locale is used when `currentLocale` is null. Second, a selected, missing subscription gets created, including category lookup when `categoryName` is non-blank. Third, an unselected one is skipped.